The map-building helper is called by different names in different places: this registry calls `MapBuilder.of`, while other classes use `build` or `fromPairs` for the same job. That makes the helper harder to find, search for and maintain. The registry should use the same single, consistently named map-building call as the rest of the code. The language, event and text-type lookup tables must keep exactly the same names and string keys, because the rules JSON depends on them.

Today the registry's initialization builds three lookup maps with `MapBuilder.of` from `Pair2` entries. `languageInfo` maps ENGLISH through JAPANESE to "1" to "4". `eventInfo` maps VIEW_CONTENT to "0" through COMPLETE_REGISTRATION to "8". `textTypeInfo` maps BUTTON_TEXT through BUTTON_ID to "1" to "4". The work sits in a try block. Any Throwable goes to `CrashReporter.report`, and `initialized` is set to true only after all three maps are assigned. Nothing here is broken. The need comes from the wider cleanup: the same helper is reached through `of`, `build` and `fromPairs` elsewhere, and all of them are converging on `mapOf`.

The least risky step is to swap the call name and leave the arguments alone, not rebuild the maps another way such as filling a HashMap by hand. Elsewhere, `mapOf` is called both with spread pairs and with an explicit `Pair2[]`, so it probably takes varargs, and the argument lists here can stay as they are. The error handling and the `initialized` ordering stay untouched. Whether `mapOf` gives the same map type and iteration order as `of` still needs a look, in case anything here relies on ordering. Related renames are happening nearby, for example `Closer` becoming `Closeables` and `limitLength` becoming `limitCharSequenceLength`. I still need to check that no caller anywhere keeps using `of`, `build` or `fromPairs` before the old names are retired.

A test should assert that after initialization the three maps hold exactly the same entries as before. For example, JAPANESE maps to "4", VIEW_CONTENT to "0", COMPLETE_REGISTRATION to "8" and BUTTON_ID to "4", and `initialized` ends up true.